On the MC channel, three calls from the game do nothing useful. When the game calls ShowFloatButton, the position it passes is stored but never used, and the floating main-form icon always appears at 500,200. DestroyFloatButton leaves the floating icon on screen. Logout from the game does not sign the player out of the MC SDK, even though SwitchLogin and exit do sign the player out.

The wanted behaviour is that the icon appears where the game last asked for it, and at 500,200 only until the game picks a position. DestroyFloatButton should take the icon away. A game-driven Logout should sign the player out, so that the next Resume shows the login screen again.

Today ShowFloatButton writes floatButtonX and floatButtonY, but nothing reads them. Both places that show the icon pass a hard-coded 500,200 to interfaceManager.showMainFormIcon, and a comment even says the ShowFloatButton coordinates are ignored. Sign-out lives in a lowercase public logout() that deletes the "LOGIN" entry from ComplexPreferences. SwitchLogin and OnDestroy call it, but it does not override the base Logout, so the bridge's Logout entry point probably reaches the base class's do-nothing method. DestroyFloatButton is not overridden at all.

I'll give the two fields 500 and 200 as initializers and pass the fields to both showMainFormIcon calls. That keeps the old default for a game that never calls ShowFloatButton and needs no sentinel check. I'll rename logout() to an @Override of Logout() and update SwitchLogin and OnDestroy to call it, rather than adding a new Logout that forwards to the old method; one method with the exact base-class name is simpler. DestroyFloatButton will stop AssistiveTouchService, the same way SwitchLogin already tears the icon down.

On edge cases: ShowFloatButton receives floats and casts them to int, so fractions are truncated. It only records the position and does not show or move an icon that is already up. The new position takes effect the next time the icon is shown, either from the server-selection path or from Resume. DestroyFloatButton stops the service even if none is running, which should do no harm. After Logout, serverId is left as it is, unlike in SwitchLogin. The login check runs before the icon branch, so Resume should route to Login. I still need to confirm that the base class declares Logout and DestroyFloatButton with these signatures, or @Override will not compile.

The bridge test should call ShowFloatButton(10, 20), select a zone, and assert that the started service carries "10;20" as its coordinates. It should then call DestroyFloatButton and assert that AssistiveTouchService is stopped. After Logout it should assert that "LOGIN" is gone, and after Resume that Login is the next activity started. The older test that only called ShowFloatButton and DestroyFloatButton for coverage will lose those calls and check VIP ordering and UMeng feedback instead. That means the feedback assertion moves from ServicesTest into the bridge test, and MainActivity has to set the UMeng activity.